ModuleBean breaks the equals/hashCode contract. Two beans that equals treats as the same device can return different hash codes when they differ in fields like ovenState, runId, bind_status or ovenFunction. Hash-based collections then behave wrongly: a HashSet can keep duplicates of one module, and a HashMap lookup can miss an entry that is equal to the key. Make hashCode agree with equals, so that equal modules always hash the same and collections deduplicate and find modules reliably.

Right now hashCode folds in every String field (alias, area_code, area_detail, bind_data, bind_status, jurisdiction, module_no, ovenState, pro_code, pro_model, runId, sa_total_type, user_id, wifi_name) plus the contents of ovenFunction via Arrays.hashCode. Nulls count as 0. equals only compares alias, module_no, pro_model and sa_total_type. So two beans that equals calls equal can differ in, say, ovenState or ovenFunction and hash differently. That violates the contract and quietly breaks HashSet and HashMap use. It also hurts a bean that sits in a set while its runtime state changes: once ovenState or runId is updated, the bean is in the wrong bucket.

There are two ways to make the pair consistent. I could widen equals to cover everything hashCode uses. That would change what "same module" means to every caller of equals, and status refreshes would make a device look like a different one. Narrowing hashCode to the four fields equals compares keeps the meaning of equality as it is, and only costs some hash spread, which is fine for these small collections. So I keep the same prime-times-result pattern, still treat nulls as 0, and hash only alias, module_no, pro_model and sa_total_type. ovenFunction drops out, so the java.util.Arrays import goes unused and should go too. The doc comment also needs rewriting, because it currently says every String field is hashed.

A test should build two beans with the same alias, module_no, pro_model and sa_total_type but different ovenState, runId, bind_status and ovenFunction. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves one element. It should also cover null values in the four fields, to confirm they hash as 0 without throwing. And it should check that a bean mutated in a non-identity field can still be found in the set.